The store, customer and campaign controllers report timing figures that are wrong. The store tool's "Last Update time" always prints 0 after a put, and flush and remove durations land in the query-time slot. The store tool's usage text for -e also runs "store" and "exists" together. Each timing getter should report the operation it names, and the help text should read correctly.

Right now StoreController.put never records any time, so getUpdateTime stays 0. The flush path in StoreController writes its duration into nQueryTime, which means getRemoveTime only shows what some earlier call left behind. CustomerController and CampaignController have the same kind of problem. Their list and remove paths write into the shared nQueryTime, nothing ever assigns nGetListTime, and neither the add nor the get path is timed. The comments in the code describe these quirks; they do not justify them.

I'll copy the pattern the code already uses. nStartTime begins at 0 and is set right after initialize(). A finally block assigns the duration only when nStartTime > 0. So a failure inside initialize() leaves the old value alone, but a failure after it still records a duration. Put, add and get each get their own field assigned: update, update and query. List goes to nGetListTime, and remove and flush go to nRemoveTime. Once that is done, the comments about the always-zero values in StoreControllerMain, the controllers and getListTime are stale and come out. The missing space in the -e usage string also needs adding. A test should check that after a put, flush or list, the matching getter holds that call's value rather than another slot's.